On the bill payment details screen, the total amount appears as a bare number with two decimals and no currency. Users cannot see at a glance that the figure is in dirhams. The total should show the AED currency label after the amount.

Right now `tvTotalAmount` gets only `ValidationHelper.formatTwoDecimals(paymentAmountValue)`, so the total reads as a plain number. The VAT line just above is built with `String.format` from a string resource. I'll take the same approach for the total: format the two-decimal amount and put `getString(R.string.aed)` after it, joined by a space. Pulling the label from resources keeps localisation in the strings files, which is better than hardcoding "AED" in the activity. I'm leaving `formatTwoDecimals` unchanged, since other callers probably rely on it returning a bare number.

Putting the number first and the currency after it is a fixed order in the format string. If a right-to-left locale needs a different order, that belongs in a localised pattern resource, and it's worth checking later. A test should check that the total text equals the formatted amount, then a space, then the `aed` string. It should include a zero amount and an amount that needs rounding to two decimals.